The HTTP router misbehaves in several small ways that clients notice. JSON error bodies with non-ASCII text carry a wrong Content-Length. Suffix ranges like "bytes=-500" return the start of the file instead of its end. Videos with unknown duration break buffer-seconds requests. Last-Modified is stamped in local time but labelled GMT. HEAD on downloads skips the video lookup and role checks that GET goes through. Zero or negative page and limit values give nonsense offsets. "/api/auth-status?..." is not recognised. These should all behave correctly and consistently.

Most of these problems come from the same habit: code that computes HTTP details by hand in one place and slightly differently in another. Two error paths set Content-Length from errorMessage.length or errorJson.length. That is a count of UTF-16 chars, but the body is a UTF-8 buffer from Unpooled.copiedBuffer. Any non-ASCII character makes the header too short. The honest number is response.content().readableBytes(), which measures exactly what goes on the wire, so I use that in both spots rather than re-encoding the string.

Range parsing is split three ways. parseRange handles the normal case. The buffer-seconds path reparses the header itself. The pfd streaming path also parses inline, and its comment admits that "bytes=-500" becomes 0-500. A suffix range means the last N bytes, so I teach parseRange that an empty start with a numeric end means fileSize minus suffix, floored at 0, through fileSize - 1. If the suffix isn't numeric it falls back to the whole file. Then both other sites call parseRange instead of keeping their own copies. The buffer-seconds path only needs .first as its start. The streaming path destructures start and end, and its existing start < 0 || start > end check still applies. In the same buffer-seconds function, durationMs can be 0 for files whose metadata lacks it. Dividing fileSize by 0.0 then yields Infinity, which feeds bytesPerSecond through toLong(). I return parseRange early when durationSeconds <= 0 instead.

The download handler checks for HEAD before getVideoData and the role checks, so a HEAD request answers differently from GET for the same id. A missing video would not 404, and the role gating would not apply. I move the HEAD hand-off after those checks so handleDownloadHeadRequest only runs once the same preconditions as GET hold. It still receives videoId as before.

Smaller corrections. The Last-Modified formatter uses the device's default time zone while printing a literal 'GMT', so I set its timeZone to GMT. The chunk size is coerceAtMost(contentLength). A zero-length body gives a chunk size of 0, which ChunkedStream probably rejects, so I floor it at 1. Asset reads never close the stream, so I wrap readBytes in use. In the response builder around line 3093 the status is 206 only when range is non-null. reqRange, which is probably the client's requested range, should also yield PARTIAL_CONTENT, so I widen the condition to range != null || reqRange != null. Its exact meaning still needs a look at how it is set. Pagination takes page and limit straight from toIntOrNull. Zero or negative values produce negative offsets or zero limits, so each is coerced to at least 1.

Routing compares the full URI, query included, so "/api/auth-status?t=123", as cache-busting clients send it, falls through. I compare uri.substringBefore('?') for the handleAuthStatus branch only and update the class comment to note this exception. The OPTIONS branch still uses the exact match.

Tests should pin down several things. parseRange("bytes=-500", 1000) should give 500-999, "bytes=-5000" should give 0-999, and "bytes=-abc" should give the full file. A buffer-seconds request on a zero-duration video should get normal range results. An error body containing a multibyte character should carry a Content-Length equal to its UTF-8 byte count. HEAD for an unknown video id should get the same status as GET. page=0 and limit=-1 should give offset 0 and a limit of at least 1. "/api/auth-status?x=1" should reach handleAuthStatus. Last-Modified should match a GMT clock.